In the overview table model, every local variable and parameter that holds a Request is named `df`. The abbreviation says nothing about what it holds, and it sits right next to clear names like `resp`. The same name turns up in the overview tab and the overview table. The send dialog has similar problems: `transMissionsTextField` has a stray capital, and `label1` and `index` describe nothing. I want these names to say what they hold, so the request/response tracking and row-cleanup logic is easier to read and review. Behaviour must not change at all.

The model keeps a list of requests in `data` plus a per-direction map from id to request, reached through `getDataTable(direction)`. In `addRequest`, the cleanup loop, `addResponse` and `setError`, the Request being handled is called `df`. That name does not match the type, and it makes the identity comparison `data.get(i) == df` and the calls like `resp.setRequest(df)` harder to follow than they should be. The fix is a plain rename to `request` in each method. It is only a local identifier in each spot, so nothing outside the methods is affected.

I am choosing `request` rather than something shorter like `req` because the paired variable is already `resp` and the type is `Request`. The full word reads naturally in `getDataTable(request.getDirection()).remove(request.getId(), request)`.

I have to watch that no name gets shadowed or clashes. Each method declares only one such variable, and `addResponse` already uses `resp`, so `request` is free. The logic itself stays exactly as it is: the `>= (MAX_ROWS + CLEAN_UP_ROWS)` threshold, the skip for the "<Unknown>" id, the two-argument `remove` that keeps a newer entry with the same id, and the newest-to-oldest scan that fires `fireTableRowsUpdated` only on error all remain unchanged.

The same `df` pattern appears in `OverviewTab` (`addRequestToList`, `addRequest`, the selection handler) and in `OverviewTable` (`addRequest`, the response-arrived check), so I'll rename those the same way. While I'm there, a few other names need the same treatment:
- The `OverviewTab` constructor's parameter `p` becomes `packetHandler`, assigned through `this.packetHandler`.
- In `rowsRemovedFromView`, `rol` becomes `visibleRowsRemoved`, and its doc comment needs updating to match.
- In `SendDialog`, `transMissionsTextField` becomes `transmissionsTextField`, `label1` becomes `messageNameLabel`, and `index` becomes `messageNames`.

I should grep for any remaining references to the old field name, since it is a field rather than a local.

No new test logic is needed, because behaviour should be identical. The existing checks still matter after the rename:
- Adding a response to a known id attaches it to the request.
- An error response or `setError` flags the right row.
- Cleanup drops the oldest rows and reports the OUT and IN counts correctly.
- A request that reuses an id stays mapped after the older one is evicted.

A successful compile plus those checks passing is enough.